The check-in (daka) screen never fills its banner ad slot, so the space meant for an ad stays empty. When the screen opens, one banner ad should load into that container. A test should confirm this so the monetised slot does not quietly break again.

Right now DakaActivity's setup calls initdata(). A comment there says initdata() is called again from onResume to load a fresh reward ad and rebuild the adapter. Nothing puts anything into the daka_ad1 FrameLayout, so the banner container stays empty. I want the banner loaded once, in the same setup path, so I am adding an initad() call right after initdata() and not inside initdata(). If it went inside initdata(), onResume would add a new banner on every resume and the container would fill up with copies. Keeping it separate keeps the reward-ad refresh and the banner apart. The ad-loading code itself is in other files, and I still need to check what it adds to the container under Robolectric.

In DakaActivityTest, after setup I idle the main looper so any posted ad callback runs. Then I check that daka_ad1 holds exactly one child and that the child is a TextView reading "广告". Checking for exactly one child also catches a banner being added twice. The existing coin, sign-in and adapter-count checks should still pass unchanged.